The refresh-layout calls in FollowingFragment go through single-letter methods such as h, a and b. From the call site you cannot tell which one switches pull-to-refresh on or off, which one starts a refresh and which one ends it. I want these calls to read by intent, consistent with the other trade fragments being updated, without changing behaviour.

FollowingFragment drives its SmartRefreshLayout through opaque calls. In the tab-selected callback, h(false) at position 2 and h(true) for every other tab toggle pull-to-refresh. When the main tab is expanded, a() starts a refresh alongside the action bar spinner. In both the success and the error callbacks of the operations request, b(1000) ends it. Nothing in those names says what they do. The code works only because someone remembered the mapping, and the same layout type is used in other fragments with the same single-letter calls. So I am replacing them with the descriptive methods: setEnableRefresh, autoRefresh and finishRefresh(1000).

The sibling trade fragments get the same treatment, mapping b(false) to setEnableLoadMore, a(listener) to setOnRefreshListener and d() to finishRefresh(). I am keeping the one-to-one mapping rather than restructuring anything. The position-2 branch stays an if/else even though TradeStarFragment passes a boolean expression directly, so this file is limited to renaming. The 1000 delay argument has to be preserved exactly. I still need to confirm that the layout class exposes these names with matching overloads, especially finishRefresh(int), and that no other file in the project still uses the old names. A test should pin down that refresh is disabled only at position 2, and that both the success and error paths finish the refresh.